When the app initialises for a user, the stored deals are cleared. The deal lists' cached pages are not cleared with them, so they still point at deals that are gone, and lists can show stale or missing entries after login or a user switch. Clearing the deals during initialisation should also drop every cached deal-list page, so that lists rebuild from fresh data.

In InitAppForUser, the init sequence calls contactRepository.clearDatabase() and then dealsRepository.clearDatabase(). It does nothing to FilteredDealsRepository, whose cached pages reference deal ids that no longer exist. The only invalidation the repository offers now is invalidateCache, which takes a list of PipelineAndStage pairs and returns a Completable. At init time I don't know which pairs are cached, and what I need is "drop everything", so I'll add a plain invalidate() to the interface. I'll call it right after the deals are cleared and inject the repository into InitAppForUser's constructor. The Dagger factory must then take a fourteenth provider.

Calling invalidate() from here only matters if InitAppForUser holds the same instance the lists use. RepositoryModule currently has no scope on provideFilteredDealsRepository, so every injection point gets its own copy. I'll mark it @Singleton so the lists, their loaders and the deal save share one cache. Once a reload drops deals that have left a list, opening details for one of those deals could find nothing stored. QueryDealDetails should probably download the deal by id first. A test should check that the singleton's cache is empty after init.